The composable content classes and their singleton holders are hard to read and to call. Parameters carry names like `$this$TextButton` and `$composer`. Accessors carry `$app_debug` suffixes and opaque names like `getLambda_1`, so tests need backticks. Give them plain, readable names without changing behaviour.

Today `ConfirmButtonContent.invoke` takes its receiver as `$this$TextButton`. It null-checks it under that name. Then it either skips to the group end, when `($changed & 17) == 16` and the composer is skipping, or it draws inside paired trace calls. The sibling content classes use the same odd naming, and the item ones also call their composer `$composer`. The singleton accessors end in `$app_debug`, and the item getters are called `getLambda_1`. The tracing comment here talks about `S`, `J()` and `R`, which match nothing in the code. I'll reword it around `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the point that both checks must stay identical.

I'm renaming only the local parameters to `scope` and `composer`. The string passed to `checkNotNullParameter` stays `"$this$TextButton"` (or `"$this$item"`), and the skip logic stays as it is. For the getters I'm dropping the suffix and using descriptive names: `getConfirmButtonLambda`, `getDismissButtonLambda`, `getItemLambda`. Every caller has to follow, including `ComposePiecesTest`, which loses its backticks. Other callers still need a search. The test should still find "Confirm" as the only text in the rendered button.